The diet consent screen cannot get its view models from dependency injection. Nothing provides them, so opening the screen to accept consent, and then loading today's diet, fails. The screen's view models need to be provided alongside the other diet and diary screens.

The diet screens module already provides GenerateDietViewModel, viewmodels.DietViewModel, NavDiaryViewModel, PollsViewModel and the polls repository. It has no definition for DietDetailViewModel or for the DietViewModel in app.diet.viewmodel. The consent fragment takes both through Koin's viewModel() delegate, so resolving them fails as soon as the fragment touches either one. That happens in onCreateView, which reads the settings repository. I'll add both definitions to this module because it already groups the diet and diary screens, and a separate module would also need wiring up wherever the modules are loaded.

Two classes share the simple name DietViewModel. I'll import DietDetailViewModel but write the second DietViewModel with its full name, so it doesn't clash with the one already imported. Koin keys definitions by type, so the two don't collide. The arity of each get() must match the constructors: one argument for DietDetailViewModel and two for the other. I still need to check those constructors and confirm no other module already defines either class, which could cause a duplicate-definition error. A Koin module check, or a test that launches the fragment, should show that both view models resolve.